In the video comment list, scrolling brings back stale state on comment rows. A row reused for another comment can keep the previous comment's avatar when the new one has no icon, and it can keep its expanded replies and the "收起" label. If a reply request finishes after the user has scrolled, the replies can appear under the wrong comment. Each row should show only its own comment's avatar, replies and expand label. Replies should appear only under the comment that asked for them. A row should start collapsed with "查看更多".

Right now onBindViewHolder sets the name and content. It loads the avatar with Picasso and CircleTransform only when userIcon is non-empty. It never resets more_view's text or rvItemItem's visibility. Because RecyclerView reuses holders, a row bound after an expanded row inherits "收起" and a visible reply list. A row with an empty icon keeps whatever bitmap the holder had last, and a Picasso load still in flight for the previous occupant can land on it too. So at bind time I need to put more_view back to "查看更多" and hide rvItemItem. In the empty-icon branch I also need to cancel any pending Picasso request for fruit_image and clear the drawable.

The reply fetch is the worse problem. Its callback runs off the main thread. There it parses the response into holder.list and builds a new Video_Comment_Adapter2 straight onto the holder, and only then posts the view updates to the main looper. By the time that runs, the holder may be bound to a different position. Then we overwrite the new row's list and adapter and expand it with someone else's replies. We also read imgList.get(position) from a background thread, against a list that may have changed.

My plan is to parse into a local final list on the background thread and hold off touching the holder there. Inside the posted Runnable I check holder.getAdapterPosition() against the captured position and return if they differ. Only after that check do I assign holder.list and build the nested adapter. The parent's reply user name gets captured as parentName in the click handler, next to sid and mslid, so nothing reads imgList late. I could track a per-holder request id or tag instead, but the adapter-position check is simpler. It uses state the holder already has, and the collapse reset at bind covers the visual side. getAdapterPosition() returns NO_POSITION once a holder is detached, and that also fails the check, which is the behaviour I want. The ordering and placement of the existing setText/visibility calls inside the Runnable stay as they are.

A test should scroll an expanded row off screen and check that the reused holder shows "查看更多" with replies hidden. It should bind a comment with an empty icon onto a holder that previously had an avatar and check the image is cleared. It should also delay a reply response until after the holder is rebound, and check the new row stays collapsed with its own list.